On the certificate list screen, a response with no body, or one that neither parser can handle, leaves the screen stuck loading with no message. The log call can also crash when the body is null. In every such case, the user should see the "no certification record" notice, and loading should finish normally.

Today `refresh` logs `param[1].toString()`, which throws when the body is null, so the screen probably dies before any handling runs. After the "[]" check, the code parses the body, and if that fails it tries a fallback parse. That fallback only runs when `param[1] != null`. If it also throws, the catch for `e1` only prints the stack trace. When the body is null, nothing happens at all. Either way `loadComplete` is never called, so the loading state never ends and the user gets no feedback.

I'll log with `String.valueOf(param[1])` so that a null body logs as "null" instead of throwing. In the `e1` catch, and in a new else branch for the null case, I'll show `R.string.warn_no_certification_record` through `MyToast.showCustomToast` and call `loadComplete("我的办证信息")`. This is the same `loadComplete` call the success path already uses, so the title stays the same. I'll also update the comment. A test should cover a null body, a malformed body, and "[]", and check that each path ends loading with the right message. It should also confirm that successful parses still set the adapter.